The audio player hard-codes some raw numbers: the chime's sample rate is a local value inside the tone generator, and the Android version checks for pillow-speaker routing compare against a bare 28. A reader has to work out what these mean, and the tone's rate can drift away from the rate the audio track is built with. The player should use named values, with the same chime sound and the same routing, so that it reads like the rest of the app, which is dropping its magic numbers too.

Right now the chime builder declares its own sample rate of 44100 inside the runCatching block. It uses that rate once to size the buffer (2.0 s gives n samples) and once per sample to turn the index into time t. This rate is only local, so nothing ties it to the rate the AudioTrack is created with. If one of them changes, the strike plays at the wrong pitch or length. I'll use the class-level sample-rate constant instead, so the buffer size, the time base and, after I check, the track's rate all come from one place. That needs a look where the AudioTrack is built, to make sure its sample rate reads from that same constant and not from another literal.

The two version checks both guard setPreferredDevice. One sits in the `.also` after the track is built, and one in applicaCuscino for the MediaPlayer. Both compare SDK_INT to 28. Build.VERSION_CODES.P is 28, so using it keeps each bound the same: ≥ P routes to the pillow device, < P returns early. The comment already says API 28, so the name now matches the comment.

Nothing about behaviour should change. At 44100 Hz one strike is still 88200 samples, the time step is unchanged, and failures are still swallowed by runCatching. The other files do the same cleanup with Color.BLACK and the LayoutParams MATCH_PARENT and WRAP_CONTENT names. A test could pin down that the generated PCM length stays 88200 and that routing is tried only on API 28 and above.